When a gateway is added, the app updates its local device record and broadcasts the device-status event for any server reply, even when the server reports that the add failed. The local state should change only when the server confirms success. Otherwise the app shows a gateway that was never registered.

In GatewayAddViewModel the Retrofit callback's onResponse runs for every HTTP response, error statuses included. It sets familyId and hubMac on mDeviceModel and posts EvDeviceStatus without looking at the BaseResult body. A non-2xx reply gives a null body, and a 200 whose body reports failure is handled the same way, so both end up treated as a successful bind. I plan to guard at the top of onResponse. If the body is absent, or its success flag is not true, I log the body with ViseLog and return early. I import the existing success extension from the data package and do not re-derive the status code here. That keeps one shared definition of success.

Comparing the nullable result to true covers the null-body case in the same check. Failures now only produce a log line, and probably the UI needs some feedback for them later. A test should check that a failed or null-body response leaves mDeviceModel unchanged and posts no event, and that a successful one still does both.